On the personal info screen, when I change gender, birthday or avatar, the server accepts it and I see the success toast, but the screen keeps showing the old values. The "Mine" page also keeps the stale info. After a successful edit, both places should show the new value without the user having to leave and reload.

In the handler of PersonInfoActivity, the responses for 1002, 1003 and 1004 each hide the loading dialog, parse a DataBean and toast its message. Nothing else happens, so the user info held locally never changes. The comment I'm adding says these three are the gender, birthday and avatar saves. The user-info fetch is already handled under what 1001, which is probably where UserInfo is parsed and the views and shared state are filled. So the simplest fix is to request Apis.GET_USERINFO again with what 1001 once a save succeeds, instead of patching individual fields by hand for each response.

I'll merge the three identical cases into one block, which also removes the duplicated dataBean2 and dataBean3. The refetch runs only when getCode() is 200, so a failed save still just toasts the message. It needs the Apis import. I still need to check that the 1001 branch also updates whatever the "Mine" page reads, for example MyApplication state. A test should confirm that a successful save triggers exactly one GET_USERINFO request, a non-200 response triggers none, and the displayed values match the refreshed info.